The settings tests stop short in several places. The password-change test checks what goes to the server, but not what the user sees afterwards. Three journeys have no coverage at all. The first is choosing a card read mode in the basic settings, which should start the main screen's card reader and be shown again on the next visit. The second is switching on quick checkout, which should be the mode the retail cart opens in. The third is the about page, which should show the version and open the user agreement. These are user-visible paths, and a regression in any of them would go unnoticed.

The password-change test submits the dialog and then checks the single call to YzmSvr/sys/changepwd, with oldpwd set to the login password and newpwd set to "654321". It stops there. The answer is handled on the main thread, so a failure there goes unnoticed: the server's message might never show, or the dialog might stay open. I want to wait for the toast to read "密码修改成功" and then assert the dialog is no longer showing. The message comes back asynchronously, so I use waitUntil rather than asserting right away.

For J48's card reader, I click ll_basic_set from the settings tab and launch BasicSettingActivity from the intent it starts. Then I open the check-card-type picker and choose "磁条检卡". Three things need checking. SharedPreferencesUtils should hold "2" under check_card_type. BYCMAppliction.mReadCardOptV2 should become non-null. A freshly launched BasicSettingActivity should show "磁条检卡" again. The reader is probably only bound on a Sunmi device, so the test sets the brand to SUNMI. It also nulls mReadCardOptV2 first, because that field is static and would otherwise leak in from another test. The binding may be asynchronous, so that check is also a waitUntil.

The picker is a dialog with a NumberPicker and a 确定 button, and PrinterSettingsTest drives the same kind of dialog. I'll add a small private pick(option) helper here. It takes the latest dialog, finds the NumberPicker, sets its value to the index of the option in getDisplayedValues, clicks 确定 and idles briefly. Matching the option by its text keeps the test independent of the order of the options. A value picked by index alone would pick the wrong option if the list were reordered, which is why I avoid it.

For quick checkout, I go from basic settings through ll_scan_pay_set into SelloutSettingActivity. The first assertion is that cb_ksSell starts unchecked. Without that, a stale preference could make the test pass for the wrong reason. After the click, UIUtils.isKsSell() should be true and a new instance of the screen should show the box checked. The real payoff is the cart itself. I click ll_retail_sale on the main screen and launch NewRetailPayActivity, which should show img_xl as VISIBLE. That activity registers with EventBus, and EventBus is shared across the JVM. ProductTest runs into the same thing and unregisters its leftover screens in tearDown. Here I unregister the cart in a finally block so the next test's events don't reach it.

For J50, rl_more opens AboutMeActivity. tv_Version should read "Ver_1.6.3", which ties the test to the build's version name; I accept that because the page is supposed to show that exact string. Clicking cl_user_xy should start ProtocolActivity. Its title should be "用户协议", and its web view should have last loaded the agreement URL taken from the test portal configuration. I read that URL through the Robolectric WebView shadow, so no network access is needed.

The shared pieces I need in this class are Dialog, ShadowDialog, CheckBox, assertFalse and assertTrue, and I'll check the imports for them. The find helper and text, click, launch and waitForStart should already come from the harness. Each new test starts at the settings tab, the same way the existing tests do.